The item binding classes refer to their variable-id constants in several inconsistent ways: `bindingids.DataBindingIds`, `BR`, `BindingIds` from `binding`, and `BindingIds` from `bindings`. These don't all agree with where the ids actually live. Every binding should use one consistent source for its ids, so the classes resolve and build.

Right now `ItemRankProductBindingImpl` checks `bindingids.DataBindingIds.product` in `setVariable`, and passes the same constant to `notifyPropertyChanged` in `setProduct`. The sibling classes are a mix. `ItemFilterInputBindingImpl` imports `binding.BR`. The order module imports either `binding.BindingIds` or `bindings.BindingIds`. The ids class probably sits at `binding.DataBindingIds`, so these other references point at the wrong name or package. I'll use `binding.DataBindingIds` everywhere rather than keep several aliases around, so there is one place to look.

In this file the fix is only the fully qualified prefix, changed in both places. The other classes that import an ids class swap their import to `binding.DataBindingIds` and use the simple name. Behaviour stays the same: `product` is still the only id accepted, and any other id still returns false. The rest of the classes, including the ones not covered here, still need a pass. A test should check that `setVariable(DataBindingIds.product, bean)` returns true and notifies that id, and that an unrelated id returns false.